When I edit a buyer or seller on the modify-contact screen and tap through to the add/edit contact screen, the current contact list does not reliably reach that screen. It should arrive intact on every path: buyers and sellers, from the per-contact click handlers and from the edit-type-3 action. Otherwise the next screen opens without, or fails on, the contacts it needs.

ModifySallerOrBuyerInfoActivity routes to "/view/addBuyerSaller" in four places. Two are in the click handlers that pass the current editType, and two are in the branch that passes edittype 3. Each one hands over buyerscopy or sallerscopy with ARouter's withObject. As I understand ARouter, withObject does not put the list itself into the extras. It converts the list to a JSON string through a registered SerializationService, so the list only arrives if such a service exists. The receiver also has to parse that string back into a list. The add screen probably reads "contactlist" as a parcelable list, so it does not get what it expects. The route sweep that now opens screens through both ARouter and PaRouter is the kind of run where this shows up.

Registering a serialization service and parsing JSON on the far side would be a second mechanism for a plain list. I would rather pass the list natively with withParcelableArrayList under the same "contactlist" key, so both routers deliver it the same way. That only works if buyerscopy and sallerscopy are ArrayLists of a Parcelable contact bean. I need to check their declarations and the bean. I also need to check that the add screen reads the extra with a matching getParcelableArrayList call, or through an @Autowired field of that type. A null copy is simply put as a null extra, and the receiver should tolerate it. A test should open the add screen from each of the four paths, buyer and seller with edittype 3 and with the passed editType, and assert that the screen receives the same contacts, in order.